The binding for the available-reward banner item hands out almost every child as a plain View, even though the layout holds cards, text views, image views and a switch. Anyone working with the banner has to cast before setting the reward title, detail or profit-boost description text, changing the icons, or reading and flipping the reward toggle. These casts are noisy and fragile: a wrong cast only fails at runtime. Each binding field should carry the real widget type of its layout element, so call sites can use it directly and the compiler catches misuse.

Right now ItemAvailableRewardBannerBinding keeps its root as a ConstraintLayout, but every child field is declared as android.view.View: bannerCard, container, divider, profitBoostDescription, detail, rewardIcon, rewardOptionIndicator, rewardToggle, rewardTitle and selectedOverlay. The constructor takes the same loose types. The bind method looks up each id through ViewFinder.findChildViewById into a local typed as View, breaks out of the missingId block when one is null, and passes the locals to the constructor. It works, but it throws away the type information the layout already has.

The fix is to declare each field as what the layout puts there. bannerCard and container become androidx.cardview.widget.CardView. profitBoostDescription, detail and rewardTitle become TextView. rewardIcon and rewardOptionIndicator become ImageView. rewardToggle becomes androidx.appcompat.widget.SwitchCompat. divider and selectedOverlay stay View, since they are probably plain views used only for drawing, and a narrower type would promise nothing useful. The field declarations, the constructor parameters and the locals in bind all have to change together, or the constructor call stops compiling.

I could leave the binding alone and add helper accessors, or keep casting in the adapters and view holders. Both just move the cast somewhere else and keep the runtime risk. The binding already does a typed lookup. findChildViewById probably infers its return type from the local it assigns to, as the existing ConstraintLayout fields in related bindings suggest. So tightening the declared types is the smallest change that moves the check to where the views are found. Nothing changes about the lookup order or the null checks. Each id is still checked in the same sequence, and a missing one still breaks out of missingId as before.

The main edge case is a declared type that doesn't match the inflated view. A Material switch subclasses SwitchCompat, so that is fine. A MaterialCardView subclasses CardView, so that is fine too. But if reward_toggle were a platform Switch, or a card were a FrameLayout, binding would now fail with a ClassCastException when bind runs, where before it silently succeeded. I need to check each id against the layout XML, including any variant layouts for other qualifiers, before committing to these types.

This is part of a broader pass. Sibling bindings such as ViewBetDifferentialTrackerBinding, ItemQuickDepositHeaderBinding, ItemReceiptHeaderBinding and ItemAvailableRewardsBinding are getting the same treatment, some with new fields and reordered constructors. Within this class the constructor order stays the same, so only the parameter types move. Callers that build the binding directly with View arguments will stop compiling and need updating. Places that cast bannerCard, rewardTitle, rewardToggle and the rest can drop those casts, and that cleanup still needs a look across the adapters that use this item.

A test should inflate the real item layout, call bind, and check that each field is non-null and an instance of the declared class. That confirms the types match what the layout produces. A second case should bind a view tree missing one of the required ids and check that bind still refuses it through the missing-id path instead of handing back a half-filled binding.